When a date is preset on the timer picker, the wheels can show the wrong position. The year lookup is counted from the last selected year, not the start of the list. The day list is not rebuilt for the new month, and the stored selection is not updated. Presetting a date should put every wheel on that exact date and keep the remembered selection in step. The same applies to the month and day wheels right after initialisation.

Right now `setCurrIndex` walks years starting from `selectYear`. `selectYear` holds the previously selected year, not the first year in the wheel, so the computed index is offset whenever the selection has moved. The wheel's list probably starts at the current year, taken from the first four characters of `currtime`. Counting from there matches the adapter. The method also sets the month and day `currentItem` but never writes `selectYear`, `selectMonth` or `selectDay`. So `getDays()` keeps computing the day count for the old month and year, and setting the day index can land outside the list or on a stale one.

I update the three stored values and call `getDays()` before placing the day wheel, so a date like the 31st or Feb 29 is available. A year outside the range still leaves the year wheel and `selectYear` untouched. After init I also position month and day from the stored selection. A test should preset a leap-year Feb 29 and a later year after a prior selection, then check that each wheel shows the preset date.